Saved combinations mark their game with bare numbers: 1 means Loto and 2 means EuroMillions. Every place that saves, lists or opens a favorite repeats these numbers, so a typo or mismatch would quietly mislabel a combination. The game types should be named once and used by name everywhere.

In the adapter's row click handler, the click compares combinations.get(position).getType() with 1 to open the six-number dialog and with 2 to open the seven-number one. Any other type is ignored. Those literals only mean something because of comments, and the same pairing appears elsewhere. LotoActivity and EuroMillionsActivity build Combination with 1 and 2, and FavoriteActivity checks for 1. I'll compare against DatabaseHelper.LOTO and DatabaseHelper.EURO_MILLIONS instead. The helper owns the stored rows, so the constants belong there rather than on the adapter or the activities.

The values must stay 1 and 2, or rows already in the database stop matching. The creators in both activities, the check in FavoriteActivity and the tests all move to the names together. EuroMillionsActivity also has setVisibility(4) and setVisibility(0), which I'll change to View.INVISIBLE and View.VISIBLE. Tests should show that a Loto row opens the six-number dialog, a EuroMillions row opens the seven-number one, and a stored type reads back unchanged.